Saving an order's photos from its detail screen puts them in the gallery under the app's name, using only the preview single photo and paper sheet already fetched. The send actions for standard and high-res photos look elsewhere, so after saving there is still nothing for them to send. Saving should store each photo the order actually delivers (one per colour ordered, or each photo of a batch) in the order's own standard and high-res folders, ready to send. A photo saved before should stay as it is.

Today `savePictures` passes the distinct non-null `FetchHelper.single` and `FetchHelper.paper` to `submit`. `submit` writes each bitmap through `MediaStoreUtils.saveImage` into "Pictures/" plus the app name, naming them by order number, index and current time, and reports that directory to `onSave`. This has two faults. The files land nowhere the send actions look. And the bitmaps are the preview photo and paper sheet, not what the order delivers: one photo per colour, or every photo of a batch.

I want a single saving path in `FetchHelper`, since it already handles fetching for the order screens. It needs two parts. `download(order)` loads the order's `imageUrls`, falling back to `photo.singleUrl`. `save(context, order, bitmaps)` writes `<order no>/标准` as numbered JPEGs and the 高清 folder (卡通 for a cartoon order) as PNGs under `AppPaths.ROOT_DIR`. It skips any file that already exists and zips each non-empty folder into filesDir. It returns the standard folder path.

In the presenter, `savePictures` and `submit` both go through one private `save` that takes a bitmap supplier, so the download runs inside `fromCallable` and off the UI thread. That probably depends on the schedulers `createErrorMapper` applies, which I should confirm. Both paths need a non-null `order`. The `R` and `MediaStoreUtils` imports then go unused.

Other screens change alongside this. `OrderBatchDetailActivity` should get its order through a shared opener that also offers pay or save. The test gallery provider should write real files so saved photos can be checked. A test should pin down:
- numbered files in both folders, with the high-res ones as PNG;
- the zips in filesDir;
- a photo saved earlier left untouched.